The widget settings screens ask a widget to redraw in several inconsistent ways. Depending on the listener, they call refreshWidgetSettings, updateWidget, resetWidgetView or updateWidgetFromSettings, sometimes one, sometimes two of them in either order. Nobody reading a listener can tell which call is the right one or whether a setting change will actually reach the widget and the open settings page. I want one clear way for every settings listener to say "this widget changed, redraw it", used the same way in all the fragments, so that each change is reflected and new listeners cannot pick the wrong call.

Right now the listeners in WidgetSettingsFragment2 mix two helpers. The navigation app, minimap screen and primary text listeners call UtilsWidgets.refreshWidgetSettings(getActivity(), widgetId) at the top and UtilsWidgets.updateWidget(context, widgetId) at the end. The image listener resets the icon and then calls both. The icon size, color and switch listeners first delete the cached bitmaps under "widget_icon_bitmap_filename_" and "widget_icon_bitmap_port_filename_" plus the id, then call updateWidget followed by refreshWidgetSettings, the reverse order. Other fragments use the same pattern with different names. ControlButtonsPrefsFragment, ProgressBarPrefsFragment and VolumeWidgetFragment call only updateWidget. WidgetObdFragment calls only refreshWidgetSettings. TripWidgetFragment uses resetWidgetView, and WidgetWeatherFragment uses updateWidgetFromSettings.

The cause is not one broken listener. The helper API has several overlapping entry points, and each fragment picked one by habit. A reader cannot tell whether refreshWidgetSettings alone is enough, or whether updateWidget skips something the settings screen needs. So I am routing every listener through a single UtilsWidgets.refreshWidget(Context, int). That method has to do everything the old calls did together, redrawing the widget and bringing the open settings view up to date. I still need to confirm that in UtilsWidgets before relying on it, and confirm that it accepts both an Activity and an application-side context, because the call sites pass each.

I am mapping each old call to refreshWidget one for one, keeping the same position and the same context argument, instead of merging the pairs into one call per listener. That keeps the change mechanical and easy to check. The cache deletes in the icon size, color and switch listeners still run before any refresh. resetWidgetIcon still runs first in the image listener, and reloadWidgetPrefs still runs first in ProgressBarPrefsFragment. Several listeners will now call refreshWidget twice, once with getActivity() and once with context. Whether the second call can be dropped depends on what refreshWidget does with each context. That is a separate cleanup once I have read it, not something to fold in here.

There are edge cases to check. getActivity() can return null if a preference change fires after the fragment is detached. Listeners that now call refreshWidget(getActivity(), ...) already passed getActivity() to the old helpers, so refreshWidget should handle a null context without crashing, or the call sites need a guard. The minimap listener writes newValue to "widget_default_navi_app_string", the same key the navigation app listener uses. That looks wrong, but it is outside this change and I am not touching it here. The listeners return true in every case, so the stored value is still updated as before.

The other fragments follow the same replacement: ControlButtonsPrefsFragment, WidgetObdFragment, ProgressBarPrefsFragment, VolumeWidgetFragment, TripWidgetFragment and WidgetWeatherFragment. In VolumeWidgetFragment I am also switching the preference-manager and preference calls to their readable names, such as setSharedPreferencesName, createPreferenceScreen, setKey, setIcon and setOnPreferenceChangeListener. Once no caller is left, the old helpers in UtilsWidgets can be removed or made private, which also stops new code from reaching for them.

A test should pin down that changing each kind of preference leads to the widget being redrawn with the new value. It should also cover the summary and visibility updates the listeners make, such as the minimap preference being added or removed. For the icon size, color and switch preferences, the test should check that the cached bitmap files are gone before the redraw, so the widget does not show an icon at the old size. A case with the fragment detached, where getActivity() is null, would guard the null-context path.